Two failures leave the feedback form stuck or broken. If the screen is recreated while the camera or gallery is open, the returning picture can't be handled, and the photo is lost or the screen may crash. If the server's reply to a submission isn't valid JSON, the progress indicator never goes away and nothing tells the user. The picture should survive recreation, and a bad reply should show a failure while keeping the form so it can be resent.

The `uploadPicture` field starts out null. It is probably only assigned when the user taps to add a picture. `onActivityResult` expects the same `UploadPicture` that started the picker. After the activity is recreated, that field is null again, and the result has nothing to go to. I'll create the instance where the field is declared, so a recreated screen has one ready. That only helps if the new instance can still find the camera's output. So `UploadPicture` needs `tempFile` and `tempUri` fixed to a known path at construction, not set when the camera launches. The gallery path also needs a guard. `compressBitmapFromGallery` should return null when no bitmap could be read, and cropping should start only on success. A test should recreate the activity mid-pick and check that the preview and delete button appear.

For submission, the `JSONException` catch currently only prints the stack trace, so the `WKProgress` spinner probably stays up. I'll dismiss it and toast "提交失败!" on the UI thread, and not finish the screen, so the text is kept for a retry. The class comment should say the screen closes on both success and a reported error. `PostTZActivity` gets a matching null check on its parsed bean.